Null checks across the app go through an unclear helper, `ja.e_2.u`. Its name says nothing about what it does, so these guards are hard to read and review. Each such check should use the standard Kotlin runtime null-check calls, so its intent is obvious and consistent.

In `MarginItemDecoration.getItemOffsets`, each of `rect`, `view`, `parent` and `state` is passed to `ja.e_2.u` along with its parameter name. After that the method writes `this.margin` into `rect.left` and `rect.right`, and leaves top and bottom alone. The helper's name is unclear. From how it is called everywhere, it probably checks that a parameter is not null. I am switching to `Intrinsics.checkNotNullParameter` with the same name strings, so the guard says what it does and matches the form I'm using in `AdManager`, `ImageAdapter`, the failure handlers and the click listeners. The related `e_2.t` and `e_2.a0` calls elsewhere become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll keep the order of the checks and their names the same, so a null argument should still fail before any offsets are written. Whether this file already imports `kotlin.jvm.internal.Intrinsics` still needs a look; some sibling files gain that import. A test should pass a null argument and check that the exception names the right parameter. With valid arguments it should check that only left and right change.